The code that handles ad results uses names that say the wrong thing. The ad unit id comes from a getter named as if it returned an image URL. The numeric result code comes from a getter named as if it were a config value. The registry call that records a result is named as if an image had loaded. The sink type for forwarded events has an opaque numbered name. This misleads anyone reading or changing the retry logic. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

When a result arrives, `AdController` first passes it to `pendingAd` if one is set. It then reads the ad unit id with `getImageUrl()` and the result code with `getConfigValue()`, and logs the code. For ad type 0 it calls `scheduleRetry`. After that it hands the result to `AdControllerRegistry.onImageLoaded` and finally to `callback`. `scheduleRetry` returns early if `AdUnitHub` reports it is available. Otherwise codes 10 and 11 go to one retry bucket, and 104, 106 and 107 go to another. None of this involves images or configuration, so the names steer readers wrong. That matters most in `scheduleRetry`, where the numbers are clearly result codes.

I will rename everything at its source instead of adding clearer aliases or comments. Aliases would leave two names for the same thing, and new callers would keep picking up the misleading one. So the ad result type gets `getUnitId()` and `getCode()`. The registry method becomes `recordResult`, and `AdUnitHub.Callback3` becomes `ResultSink`. The local `configValue` and the `scheduleRetry` parameter become `code`. Every other caller and implementer of these members has to be updated in the same step. That probably includes other controllers and anything implementing the hub's sink interface, which still needs a look. The `eventSink` lambda keeps working as long as the renamed interface keeps its `(ad, context)` shape. The encoded log and key strings stay untouched.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Codes 10, 11, 104, 106 and 107 should schedule retries into their existing buckets, and other codes should not. Retries should happen only for ad type 0 and not when the hub is available. The registry should still receive every result, followed by the callback.